The music player ignores headset and remote media buttons; they should control playback while the player screen is attached. Deleting the currently playing song misbehaves too. If it is the last song in the playlist, the current position is left past the end of the list. It should move to the first song. When the current song ends up at the first position, the action bar subtitle is not updated to its file name. Playlist rows should also react the same way to a tap or a delete, however the list was built.

The fragment has no link to media button broadcasts, so a headset key or lock-screen remote never reaches it. The delete handler removes the entry at adapterPosition from appData.playlist. If that entry was the current one and songs remain, it either reinitialises playback via initPlaylist or does something else when not playing. Afterwards it sets the action bar subtitle from appData.playlist.get(appData.playListPos), guarded by playListPos > 0 and playListPos < size.

There are two problems in that path. First, playListPos is never adjusted when the current entry was the last one. After removal the size drops by one, so playListPos equals the new size and points past the end. The following code, including initPlaylist, then works from an invalid index. I will wrap it with playListPos % playlist.size() inside the branch that already requires a non-empty list, so there is no division by zero. The result is that the last song gives way to the first. Any position below the new size is left unchanged by the modulo. Second, the subtitle guard uses a strict greater-than, so position 0 is skipped and the subtitle keeps the deleted file's name. Changing it to >= 0 fixes that case, and it matters more now because the wrap-around lands exactly on 0.

For the remote keys I want the receiver's lifetime tied to the fragment rather than the activity. It will be created and registered for Intent.ACTION_MEDIA_BUTTON in onAttach and unregistered in onDetach. The receiver type is named MusicPlayerFragment$RemoteControlReciever, an unusual name, and it is constructed with the fragment so it can drive the player. The unregister call sits after the existing try/catch in onDetach and before super.onDetach(), so it runs even if the cleanup above throws. It relies on mActivity still being set at that point, which I still need to confirm. onAttach and onDetach are paired, so the receiver should never be unregistered twice or without having been registered. Registering in onCreate or onResume instead would leave gaps or duplicates against that pairing.

The playlist rows are built in two places, and they currently attach different listener classes: Closure4/5 in one and Closure8/9 in the other. This means the same row could respond differently depending on which path drew the list. I will point both builders at one pair, Closure6 for the row click and Closure7 for the delete button. I still need to check that those two read the row tag as the index and call the right click and delete logic. The classes left unused afterwards can go.

Other changes come along with this. A shared test driver gains newProcess, which resets the AD and ApplicationModel singletons between tests, and clickMenuItem for toolbar items. The video player's activity result now keeps the data string instead of the path, so streamed URLs survive the round trip.

The tests should fake 60-second songs and pin down several behaviours. Deleting the playing song when it is last moves playback to the first song, and the subtitle shows that file's name. Deleting while at position 0 updates the subtitle. A media button intent sent to the activity changes the player's state. Tapping and deleting rows works the same after a refresh as after the initial build. Detaching the fragment must not throw while unregistering.